In KLineFragment, the public method `initBase` has a misleading name. It initializes nothing. It reads the contract record stored under "hyinfo" in `app.spUtils` and returns it as an `OrderRecord`, or null when nothing is stored. Because of the name, every call site looks like setup work, which makes the K-line request and quote update paths hard to follow. It also hides that some callers depend on a null result. I want the method renamed so its purpose shows wherever it is called, with no change in behaviour.

Right now `initBase` fetches the string stored under "hyinfo" through `app.spUtils.getString` and turns it into an `OrderRecord`. Its own comment says it returns null when no record is stored. It is called from many places: `requestKLineData`, `onHiddenChanged`, the settings path that reads `settings.periodId` and `settings.klineType`, the click handler that builds the bundle for `LandscapeActivity`, the period-change callback that re-requests config, a branch that logs the option contract code and market, the quote update around line 361, and `updateStock`. In each one it reads as if the fragment were being initialized, when it is really a lookup of persisted state done on every use.

The cause is only the name. A reader could fairly think `initBase` sets fields or is meant to run once, and that misreading matters. Some callers, such as `requestKLineData` and the quote update that falls back to market 1, check for null. Others, such as `onHiddenChanged`, use `orderRecord.code` straight away. A name that says "read what is stored" makes that difference visible. I am calling it `readStoredInfo`, which says it reads persisted info and hints that the result can be absent.

I considered other approaches the code suggests. One is caching the `OrderRecord` in a field, which `initBase` almost seems to promise. That would change behaviour: callers currently see the latest stored record every time, for example after the fragment is shown again or the period changes, and a cached copy could go stale. Another is adding null checks to the callers that lack them. That is a behaviour change with its own questions and belongs in a separate piece of work. I am keeping this to a pure rename so that behaviour stays the same.

Since the method is public, I have to update every call site in this class. I also need to search the rest of the project for `initBase` calls on `KLineFragment`, including from `SubMainActivity`, layouts, or any reflection. A missed caller elsewhere would stop compiling, or fail at runtime if it is reached by reflection. I expect the class to be the only user, but I still need to confirm that. The comment inside the method that names `requestKLineData` and `updateQuoteViews` still holds and needs no edit.

A test should show that nothing observable changed. With a valid "hyinfo" entry, the method returns the same code and market as before. With no entry, it returns null, and the quote path still lays out as market 1. The old name should no longer appear anywhere in the project, and the project should compile cleanly.